The layout code in PictureResultFragment that picks a layout from the picture's aspect ratio uses misleading names. `fivePoint` holds the picture's width-to-height ratio, and `screenHeight` holds the screen's ratio, not a height. Anyone changing the layout thresholds can misread the comparisons. The variables should be named for what they hold, and the layout behaviour must not change.

Right now the function turns `size.width / size.height` into a float and cuts it to three decimals with `BigDecimal.setScale(3, RoundingMode.DOWN)`. It stores that in `fivePoint`. It computes the screen's width over height the same way and stores it in `screenHeight`. If the picture ratio is at most the screen ratio, the picture goes full-bleed with white tint. Otherwise the code tests the thresholds 0.5625f (9:16) and 0.75f (3:4). The logic is fine, but the name `screenHeight` suggests a pixel height, and comparing a ratio against a "height" reads like a bug. `fivePoint` says nothing about its value. I'm renaming them `pictureRatio` and `screenRatio`, since the existing comment already describes the screen value as width over height.

This is a pure rename. The truncation mode, the `<=` comparisons, the order of the branches, the constants and the early return on a zero width or height all stay as they are. I'm not restructuring into a `when` or pulling out helpers, because that would mix a behavioural risk into a readability fix. Every use in the else-if chain must switch to the new names, and any later uses in the function still need checking. I'm giving the same treatment to nearby unclear names, such as the parameters in `SharePictureFragment` and the locals in `DialogEventHandler`, and I'm replacing the literal 24 with `Build.VERSION_CODES.N`. A test should pin the branch chosen at the boundary ratios: equal to the screen ratio, exactly 0.5625, and exactly 0.75.